The employee-centre tests stop short of two flows members actually use. Nobody checks that tapping an order in the income list opens its detail with each goods' commission, or that a member can pick an order in the invoice centre and request a personal invoice. On top of that, the navigation taps in these tests still pass when the tapped view is not really on screen, so a hidden or covered button goes unnoticed. I want both flows covered end to end, and every navigation tap to fail unless the member could actually see the thing being tapped.

Today the employee jobs tests drive navigation with Screens.tap on views such as layout_withdraw_right, commission_info, rl_in_come, go_withdrawal, withdrawal_info, rl_em_coupon and the real-name tv_confirm. A plain tap fires the click listener whatever state the view is in. That means a test can walk into CommissionHomeActivity or WithdrawalHomeActivity even if the layout hides the entry. I want these taps to prove the member can see the target, so I am moving them to Screens.tapShown, which probably checks that the view is shown before it clicks. Its exact checks still need a look in the support code. The other test classes are moving to the same call, so the suite stays consistent.

I leave the iv_agree tick on the real-name screen as a plain tap for now. It is a toggle rather than a way onto another screen, and whether it should also go through tapShown still needs a look.

The first gap is the income list. Once the orders RecyclerView fills, nothing taps a row. I am adding a test that serves the koc/employee, employee/commission and a new employee/orderdetail reply. It reaches the income screen the same way the existing test does, lays out the list, and taps layout_income in the first row. It then expects EmployeeOderDetailActivity to open; the name is odd, but it is the real class. It waits for tv_order_num to read O20260601 and checks that the first xdl.app.ds.order.detail request carries that order_id. That ties the row to the request and not just to any detail screen. The goods sit in rv_list, which I treat as a plain ViewGroup with one child per goods. The test expects two children. The first shows 星空保温杯 with tv_commission_money reading ¥4.0 and ll_commission visible. The second has no commission, so its ll_commission must be GONE. That edge case is worth pinning, because an empty "¥" line is exactly the slip an adapter makes. The fixture needs a second goods without a commission for this to mean anything.

The second gap is the invoice centre. The existing test only checks that the shop's orders are listed and that ec_shop_num_id S9 is sent. I am extending it and renaming it to say it also asks for a personal invoice. After the list shows ¥99.00, the test ticks cb_item_select in the row and taps tv_confirm. It expects OpenInvoiceActivity, picks rb_personal, types 王小明 into et_invoice_header and taps btn_submit. It then waits for exactly one xdl.app.order.invoice.submit request.

The invoice assertion is the core of that flow. The sent parameters must carry title_type 1 for a personal title, invoice_title 王小明, and N1001. N1001 is probably the picked order's number from the invoices fixture, so it proves the selection travels through to submission and is not lost between the two screens. The test serves a new employee/invoice reply alongside employee/invoices, and that fixture has to exist with a success answer for the submit action.

Beyond this class, I need to add the two imports and the two fixtures. I also need to confirm that tapShown fails loudly when the view is hidden or has no size. Screens.layout is already called before tapping rows inside RecyclerViews, so those rows have measured sizes when the check runs. Both new flows assert on what the backend receives, not just on which screen opens, which is what catches wrong ids or dropped fields.